Several RTL checks compare the result of `TextUtilsCompat.getLayoutDirectionFromLocale` against a bare literal `1`. A reader has to know that `1` means right-to-left, and the magic number is easy to get wrong or copy badly. These comparisons should read clearly as RTL checks, with unchanged behavior.

In GiftMenuDialog, the indicator's `isRtl` flag is set by checking whether `TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault())` equals `1`. The divider decorations (EndBottomDividerDecoration, PhotoGridDividerDecoration, TwoColumnDividerDecoration) do the same thing. The value `1` is the RTL layout direction, but nothing at the call site says so. I'll compare against the named constant `ViewCompat.LAYOUT_DIRECTION_RTL` and add the `androidx.core.view.ViewCompat` import wherever it is missing. That keeps the same androidx API family the code already uses.

I could pull the check into one shared helper. For now I'm keeping the existing shape and only naming the constant, because that is the smallest change with no behavior risk. The constant equals `1`, so the result is identical for every locale, LTR ones included. A test should check that an RTL default locale such as Arabic gives `isRtl` true and an English locale gives false. Other call sites still comparing to `1` probably need the same edit, so I'll grep for them.